Several UI tests open the Incomplete tab by hand. Each one selects the bottom navigation item, digs the unread-contents list out of the tab fragment and waits for the first ten rows to appear. That boilerplate is copied across the list-rules and main-screen tests, and the copies have already drifted. Those tests should share one way of opening the tab and getting its list, so they stay consistent and are easier to maintain.

In ListRulesTest, the pagination check casts the bottom navigation view and calls setSelectedItemId with action_incomplete. It then takes tab(main, 1).getView(), finds recyclerUnreadContents and waits until the list has 10 children. MainScreenTest does the same thing in incompleteTabWithBadge and incompleteTabMarksTwoQuotesRead, but only the first of those has a waitUntil(() -> true) between the selection and the view lookup. That drift is the kind of thing a shared helper removes. I put a static openIncompleteTab on MainScreenTest, next to tab, journeys, scrollToEnd and text, which this file already imports statically. It keeps the empty wait so the fragment's view probably exists before lookup, waits for 10 rows, and returns the RecyclerView. I also add incompleteRows to replace the reflection reach into the adapter.

In this file, the call returns items directly. I still need `incomplete` as the tab view, because scrollToEnd scrolls it inside the page loop. The BottomNavigationView import becomes unused and goes away. Behaviour should not change: the loop's page counts and the capped count of 38 stay as they are. The tests simply call one helper, and it must still wait for the first page before returning.